CompatUtils depends on two small in-house helpers for general-purpose work. One is LenientFormatter, which builds the "%s"-style messages for index and position bounds errors. The other is ObjectUtils, which does null-tolerant equality when array contents are compared element by element. The project already pulls in Guava and the Java standard library, and each offers the same behaviour. Keeping private copies means more code to maintain and a risk that they drift from the well-known versions. CompatUtils should use the standard equivalents, with the same exception messages and equality results as today.

Two jobs are handled by local utilities today. In the reflective equality path, when a field value is an array, the code checks that the other value is also an array of the same length. It then compares each element from java.lang.reflect.Array.get with ObjectUtils.equal. The bounds helpers build their IndexOutOfBoundsException messages with LenientFormatter.format. That covers the element index check, the start/end range check, and badPositionIndex. The templates read "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)".

Neither helper adds anything beyond what the platform already gives. Null-tolerant two-argument equality is exactly java.util.Objects.equals. Guava's Strings.lenientFormat does "%s" substitution, with tolerance for extra or missing arguments. Guava's own Preconditions uses it to produce these same index messages. Guava is already on the classpath here, since ListenableFuture is imported. So I switch to Objects.equals and Strings.lenientFormat and drop the imports of formatting.LenientFormatter and objectutil.ObjectUtils. I could also rewrite the messages with Kotlin string templates. But lenientFormat keeps the exact template strings and argument order, so the resulting text should stay byte-for-byte the same, and the change stays mechanical.

The main risk is behaviour that differs subtly. Objects.equals(a, b) returns true when both are null, false when only a is null, and otherwise calls a.equals(b) unless a and b are the same reference. I expect ObjectUtils.equal does the same, but I should confirm it does not, for example, recurse into nested arrays. If it did, swapping it would change results for arrays of arrays. The nearby comment says elements are compared with the equality helper, so it needs updating to name Objects.equals. I also want to confirm that the old formatter turned null arguments and extra arguments into text the way lenientFormat does. That matters less here, because every call site passes exactly as many arguments as the template has placeholders. The negative-size paths throw IllegalArgumentException through StringBuilderUtils.appendInt and do not touch either helper, so they are unaffected.

Elsewhere, I need to search the project for other uses of LenientFormatter and ObjectUtils. If nothing else references them, they can probably be deleted, but I should check before removing anything. The build dependencies need no change, as long as Guava's base package is available at the point where Strings is needed, which I expect but should confirm.

Tests should pin down the exact exception messages. That means a negative index, an index equal to size for the element check, a position greater than size, a negative position, and end less than start for the range check. The expected strings should be written out literally. For equality, I want tests where two distinct arrays with equal contents compare equal, arrays that differ in one element or in length do not, and null elements on both sides at the same position compare equal.